The search footer that offers to search more for a book name computes the book name's position in the formatted text twice inside one long span-setting line. It is hard to read and repeats work. The footer's bolding and link colouring should look exactly as they do now.

Right now the footer builds a spannable from a formatted string. It bolds the whole text, then colours the book name with `linkSpan`, and it calls `text.indexOf(bookName)` once for the start and again for the end. That is a needless second search. It also makes a line long enough that the start and end are easy to misread. I'll pull the index into a local, `nameStart`, and use it for both ends. I don't want a broader rewrite such as a helper: this one spot is the only problem and the behaviour should not move.

There is an edge case I am not fixing here. If `bookName` is not found in the text, `indexOf` returns -1 and `setSpan` would probably throw. Empty or odd book names may need a look separately. A test should check that a normal book name still gets the link span over exactly its own range, with the bold span covering the full text.